The grid routing test only covers a grid anchored at the origin with one simple edge. Its check for "segment lies on a grid line" ignores the grid's origin, so it cannot tell whether routes obey a shifted grid. It also never exercises boxes whose borders sit on grid lines, nor boxes placed off the grid. Routes should stay on the grid's own lines in all of these cases, including a route that has to pass around a box in between. The test should show this, so that regressions in grid snapping near node borders are caught.

Today `onGrid` takes a plain spacing. For each consecutive pair of points it takes the shared y if the y values are equal, or otherwise the x, and requires that value modulo the spacing to be zero. That is only right for a grid whose origin is (0, 0). A route correctly snapped to `new Grid(5, 7, 10)` would fail the check, because its lines are at x = 5 + 10k and y = 7 + 10k. So the helper should take the `Grid` itself and subtract `getOriginX()` or `getOriginY()` before taking the remainder with `getSpacing()`. Java's `%` can give a negative remainder for coordinates left of the origin, but the test is `!= 0`, so that still works. A zero-length pair falls into the y branch, which is harmless.

The existing assertions stay equivalent. I build the 25-spaced grid at origin (0, 0) once and pass it to both the null-grid `assertFalse` and the gridded `assertTrue`. I keep the explicit `% 25` loop over the interior points.

I add a small helper, `routedOnGrid`, that places three boxes from a flat list of x, y, width and height values. It adds an edge from the first box to the third and one from the second to the first, routes them, asserts the run succeeds, and checks both routes against the grid. There are two cases. In the first, 40×40 boxes sit at x 20, 100 and 180 with y 20 on a 20-spaced grid, so every border lies on a grid line. The first-to-third edge then has to get around the middle box, probably through the strip along a box border. In the second, the boxes have odd sizes and positions against an offset 10-spaced grid, so ports and borders fall between grid lines. That case pins down that the router leaves the box onto the grid instead of running along the box's own coordinates. The routing code probably needs fixes for both cases, and I still need to check where it snaps near borders.